The interface in org.teleal.cling.support.playqueue.callback.xml that holds the app's own source names is called `a`. Callers across the app therefore compare track sources against `a.b`, `a.c` and `a.d`, which tells a reader nothing. Give the interface a descriptive name so these checks read clearly. Every reference must still compile, and no source-name value or comparison may change.

In this fragment, `onCustomQueue` runs when the queue name equals `a.b`. The album filtering in two places also treats `a.b` specially: those albums are kept only when `FeatureFlags.allowLocalSourcePreset` is set. According to its doc comment, the interface re-exposes `SourceConstants` under short names, so `a.b` is one of the app's source names as the speaker knows them. The single-letter type name is what makes this unreadable, especially where callers write the fully qualified `org.teleal.cling.support.playqueue.callback.xml.a.b` inline.

I'm renaming only the interface, to `AppSourceNames`, and leaving its fields `a`, `b`, `c`, `d` as they are. That keeps this change purely mechanical. Renaming the members too would touch more call sites and carry a larger risk of mixing up values. They can get descriptive names in a separate change.

In this file, that means the import and the three `a.b` uses. Other fragments, helpers and play-control views use either the import or the fully qualified form, and each of those has to be updated as well. I still need to check the remaining files for imports of `a` or inline references, since any one left behind breaks the build.

One hazard is that the interface also has a field named `a`, so a careless find-and-replace could hit it. Behaviour should not change at all. The only real test is that the project compiles and the existing source-type comparisons still match the same strings.